Edits made from the editor's tool bar (a text box's label, its font-size slider, an image's opacity, a label's prefix or suffix) are not recorded in the undo history. Undo never takes them back, so users cannot step back through these edits the way they can with other changes.

Right now the label, prefix/suffix and slider listeners change the selected object and call invalidateObjects, but they never call activity.recordHistory, so no undo step exists for these edits. Recording steps alone is not enough. A replace undo copies the earlier duplicate back onto the live object, and that copy is incomplete. In TextQuadShape it omits the value, so the font size would not come back. In QuadShape it omits the alpha fraction and origin, so opacity and image settings would not come back. My plan is to call recordHistory after each mutation and to extend both copy routines.

The slider probably fires once per change, so a single drag can leave several steps. In the editor test I undo repeatedly until getValueFraction is at least 0.99 rather than assume a fixed count. The test should then pin down that the label is still "Door" while the font-size steps are undone, and that one more undo clears the label to "". I also call draw(editor) after setText, probably so the edit is settled before the checks. A separate UndoManager unit test should cover add, remove and replace being undone newest first, and should check that replace restores value, alpha and origin.